In MainActivity, the helper that builds each tab label is called `setView`. That name reads like a setter, but the method actually creates and returns a new TextView for the main tab bar. It should be renamed so callers can tell it is a factory for tab views and does not change state.

MainActivity fills `tab_main` by looping over five titles and adding the result of `setView(title)` for each one. That private method creates a TextView, sets its text size to 16sp and its colour, and returns it. The name `setView` suggests the method assigns something to the activity, so a reader has to open the method to find out it only builds a view. Renaming it to `createTabView` describes what it does and does not change behaviour.

This is a private method, so the only caller that has to change is the loop in the same class. BeiKaoFragment has its own private `setView` that does the same job of building tab TextViews, and it is getting the same name in this tidy-up, so the two stay consistent. A separate method in each class has no shared-name conflict to worry about. Behaviour stays the same, so it is enough to check that the class compiles and that the main tab bar still shows all five tabs.